SettingActivity carries several throwaway local variables that add nothing. In addIndicators the adapter item count is stored in a local only to size an array. Both dialog builders hold the dialog's window in a local just to set a transparent background. The two category clicks build an Intent in a local only to pass it to startActivity. In shareApp the share intent is named only "i". This noise makes the class harder to read. It should be tidied to match the cleanup going on in the other activities, with no change at all to what users see or how the screen behaves.

Right now SettingActivity does several small things through single-use locals. addIndicators stores adapter!!.itemCount in indicatorsCount and then sizes an arrayOfNulls<ImageView> with it. The feedback dialog and the rate dialog each put dialog.getWindow() into window and then call window!!.setBackgroundDrawableResource(android.R.color.transparent). The txtWelritecCheck and txtNailCheck branches of the click handler each build an Intent to WelritecCategoryActivity with a "CAT_CLICK" extra of 1 or 2, store it in intent, and start it. shareApp builds an ACTION_SEND intent called i, adds the text extra, sets the type to text/plain and starts it. None of this is wrong. The locals just spread one action over two statements, and "i" tells the reader nothing.

My plan is to inline the locals that are used only once and rename the one that is used several times. indicatorsCount, both window locals and both category intent locals are used exactly once, so each can fold into the expression that uses it. The share intent is used in three statements, so inlining it would mean chaining putExtra and setType, and that reads worse. Renaming it to shareIntent is the better choice there.

The care point is keeping behaviour identical. The !! on getWindow() and on adapter must stay where they are, so a null still throws at the same point. The extra key "CAT_CLICK" and its values 1 and 2 must not change. The share text, including the doubled space after "Get free", should stay exactly as it is. The rlChangeLanguage branch also builds a local intent, but it sets more than one thing on it and carries an explanatory comment, so I leave it alone. Other locals in addIndicators, such as layoutParams, are used beyond a single spot and stay too.

Nothing outside the file needs to change, because only private locals move. The matching tidy-ups in the other activities belong to the same sweep but are independent of this one. There is no new logic to test. What is worth confirming is that the indicator count still follows the adapter and both dialogs still show with a transparent background. Each category link should still open WelritecCategoryActivity with the right CAT_CLICK value, and the share sheet should still receive the same plain-text message.